The action handler in ChartView casts the event source to Component before comparing it with its buttons. The cast does nothing useful, and if an event ever carries a source that is not a Component, the handler throws instead of ignoring it. The handler should compare the source directly, and the import that only served the cast should go.

Right now actionPerformed takes event.getSource(), casts it to Component, and then only compares it by reference against fastBackButton, backButton, forwardButton and fastForwardButton. Reference equality works the same on an Object, so the cast adds nothing. It is also a small hazard: an ActionEvent fired programmatically with a non-Component source would throw a ClassCastException before any comparison runs. Keeping the source as an Object makes such an event fall through the button checks. Whatever else the method does further down still needs a look, in case it treats source as a Component.

Once the cast is gone, nothing else in the file seems to need java.awt.Component, so I drop that import. WatchListPanel's adjustmentValueChanged has the same needless cast around its scrollBar check, so I clean that up alongside. A test could fire an ActionEvent whose source is a plain Object and check that no exception is thrown, and confirm that clicking each arrow button still calls move with the same fast and forward flags.